Several classes, including ControlCantidadClickListener, do their null checks and equality checks through the unclearly named helper dc.k_2, with calls like e and a. That hides what each call does. Use the standard Kotlin intrinsics instead, so readers can see a parameter null check at a glance.

In ControlCantidadClickListener's default branch, the code takes this.binding into a LightingViews local and calls dc.k_2.e(lightingViews, "$h") before casting rightPanel to a LinearLayout and toggling its visibility. The name e says nothing, although the call plainly takes a value and a parameter name, the same shape as a not-null parameter check. Other classes use k_2.a the same way for equality. I'll swap in Intrinsics.checkNotNullParameter, which keeps the same value and label, so a null binding still fails at that point. That is probably the same behavior as before, but I should confirm that k_2.e really is a null check. The other option is to rename k_2, but the project already depends on the kotlin.jvm.internal classes, since it extends Lambda elsewhere.

This file needs an import of kotlin.jvm.internal.Intrinsics. The change belongs together with the sibling classes: ResistorColorAdapter, DetectorSpacing, BitmapRenderTask, ExportDwgTask, Success, TransformadoGrupo and the rest. Their k_2.a calls map to Intrinsics.areEqual. Once nothing references dc.k_2, it may be removable, but that still needs checking. A test should pin down that the click still toggles rightPanel between VISIBLE and GONE. It should also check that an INVISIBLE panel becomes visible.